The outcome-measures tab under Progress lists the account's questionnaires by title and nothing else. It does not show the measures that are actually due: the survey check-ins assigned to the account. A user cannot see when a measure is due or roughly how long it will take, and only rows flagged as pending respond to a tap. The tab should list the survey check-ins due for the account. Each row should show its title, its due date and, when known, an estimated duration such as "About 5 min". Every row should be tappable.

Right now OutcomeMeasuresViewModel takes an AccountApi and, in loadOutcomes, calls accountSurveys. It casts the result to ApiSuccess and then to ApiSurveysResponse, keeps surveys that have an id and are not closed, and maps each one to an OutcomeMeasure made of id, title and a pending flag taken from entryNeeded. The composable prints only the title in a Text, and that Text is clickable only when pending is set. The problem is the source. The account-level questionnaire list does not model "what is due". It carries no due date and no time estimate, so the screen cannot show either.

The data that is actually due lives in the assignments. I'll inject AssignmentRepository and call fetchAssignments with a set containing only TaskType.SurveyCheckin. I'll take the result as AssignmentsSuccess and keep the Assignment.SurveyCheckin entries. From each entry's data I read the id, the survey's title, the date and estimatedMinutes. The repository already exists and is shared, so I'd rather reuse it than add a due date to the account surveys call. The program calendar also takes the first ten characters of its data's date strings, which keeps the screen consistent with the rest of progress. I'll drop the ApiSurvey and ApiSurveysResponse imports.

OutcomeMeasure changes shape. The pending flag goes away and in its place come a LocalDate dueDate and a nullable estimatedMinutes. The link stays, defaulting to null. Check-in dates come as strings, possibly full timestamps. I'll take the first ten characters and parse them with parseLocalDateOrNull. A check-in with no date, or a date that won't parse, is skipped rather than shown without a due date. The same applies to a missing id, because the id drives the test tag and the click. A missing survey title becomes an empty string rather than dropping the row. The closed filter is no longer applied. Fetching only survey check-in assignments is probably enough to limit the list to what is due, but I should confirm that with the repository. A failed fetch still gives an empty list, not an error, as before.

For display I add a ResultsFormatters parameter. dueDate formats the date through formatters.dateFormatter with DateStyle(3). duration returns null when there are no minutes. Otherwise it builds a FormatText on progress_outcome_measures_estimated_minutes with the number formatted through formatters.settings. That string resource needs to exist in the resources. Both return TextSpec, which the composable resolves through SurveyUi.resolveText with LocalContext. Each row becomes a Column holding the title, the due date and the optional duration. Every row now calls onPendingClick, because with no pending flag each listed measure is by definition due. The doc comments change to match.

The graph wiring in ActivityComponents has to change too. It should pass AssignmentRepository from provider81 and a ResultsFormatters built from the settings and relative date formatter providers, and stop passing AccountApi.

Tests should pin down several cases. A check-in with a full timestamp becomes the right LocalDate. Check-ins with no date, an unparseable date or no id are left out. A missing title gives an empty string. Non-check-in assignments are ignored. A failed fetch yields an empty list. duration returns null without minutes and the formatted string with them. In the UI, each row carries the outcomeMeasure_ id tag and a tap reaches onPendingClick.